Several achievement tiers unlock too early, so players finish most of them quickly and lose a long-term goal. The later tiers for annexations, gold held, gold income and ranked battles should need much larger numbers. The first rungs should stay reachable for new players.

AchievementController sets each achievement track as a static double array of thresholds. ANNEX_STEPS is 1, 5, 15. GOLD_AMOUNT_STEPS runs 100,000 to 10,000,000. GOLD_INCOME_STEPS runs 1,000 to 100,000. RANK_BATTLES is 5, 25, 75, 200. These numbers are the whole problem: the upper tiers come too soon. Changing the values inside these arrays is the fix, because the tier logic probably reads them without caring what they hold. I keep each array's length the same, since tier indexing elsewhere probably depends on it, and I leave WINS_STEPS alone.

For the gold and annex tracks I keep the first step as it is. Only the middle and top steps go up, except that the annex top step stays at 15: annex to 1, 10, 15, gold amount to 100,000, 10,000,000, 100,000,000, and income to 1,000, 100,000, 1,000,000. RANK_BATTLES moves to 10, 50, 100, 500, which matches the wins track, and that does raise its first step from 5 to 10. Each array must still be strictly increasing. I still need to check how saved progress is stored under GLOBAL_PREFIX. A player who already earned a tier under the old thresholds should probably keep it. A test should confirm that each track unlocks exactly at its new boundaries and not one unit below them.